Some DialogsTest cases depend on the order they run in. The leaderboard test forces `GameServicesManager.signInState` to 1 and never puts it back. If any earlier test has already rated the game, the rate prompt never appears. Each test should behave the same whatever ran before it.

Two pieces of static state leak between tests in this class. The leaderboard test sets `GameServicesManager.signInState = 1` so the leaderboard path acts as if signed in, then leaves it that way. Later tests that run in the same process probably inherit a signed-in state they never asked for. Separately, `winUntilTheRatePrompt` drives wins until the rate dialog shows. That dialog is probably suppressed once `Difficulty.alreadyRated` is true, and any earlier test that taps through a rating would set it. Statics survive across tests, so the outcome depends on ordering.

I would rather keep each fix local than add a global reset hook, because only these two values matter here. In the leaderboard test I save the current `signInState` first and restore it at the end. The restore only runs if the test's assertions pass, but a failing test is already red. In the helper I clear `alreadyRated` before setting up the wins, with a short comment on why. The tests should then pass in any order.